The management screen's code carries unclear numbered field names such as `context2` and `handler4`, which make the listeners, callbacks and handler hard to read and maintain. The activity's members should have meaningful names, and every reference should follow them so the code still compiles and behaves as before.

`BookedClickListener.onClick` builds a confirmation dialog. It pulls the message, OK and Cancel strings through `managementActivity.context2.getResources()`. The name `context2` says nothing, and the activity is probably being tidied so that this field becomes `context`. Alongside it, `handler4` becomes `managementHandler` and `initFragmentManager` becomes `initTable`. Once the field is renamed, every reader has to move with it or the build breaks. That is the only reason this listener changes.

I point all three lookups at `managementActivity.context` and leave the rest alone. The `AlertDialogBuilder` arguments stay as they are, and so do `TextItemDialogClickListener` and `DismissDialogListener`. I'm renaming rather than adding an accessor because these classes reach the activity's other fields directly, not through getters. `SoldOutClickListener`, `ManagementDataCallback` and `ManagementHandler` need the same treatment, and the activity's own declarations still need a check. Nothing here changes behavior, so a successful compile plus one check that the booked dialog still shows its message and both buttons should be enough.